In the method that posts the push notification, the local named `notification` actually holds a `Notification.Builder`, and the build happens inside the `notify` call. That naming is misleading to readers. The variable should hold the finished `Notification`, and the notification that is posted must stay exactly the same.

Right now the method chains the builder calls: small icon from `AppConfig.notifyIcon`, title, text, auto-cancel, and a content intent that opens `WebAxnActivity` through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. It keeps the result as a `Notification.Builder` called `notification`. Only the `notify` call, which uses `PUSH_NOTIFICATION_ID`, then calls `build()`. The builder is not used again after that, so holding it in a variable gives nothing and the name says the wrong type.

I could just rename the variable to `builder`. But since nothing else is configured after the chain, I'd rather end the chain with `.build()` and type the local as `Notification`. `notify` then takes the object directly. This is a pure restructuring. The icon, title, text, auto-cancel, intent, flag and notification ID all stay the same, so behaviour should not change. Nothing outside this method needs to change. A test that checks the posted notification still has the expected title, text, auto-cancel and ID would confirm the refactor.